When a user posts a gym review with photos and a photo fails to upload, the progress dialog stays on screen and nothing tells the user what went wrong. The screen is stuck. The same thing happens when the server answers the comment post, or the request fails. The dialog should close in every case, and a failed upload should tell the user to retry.

The upload callback calls sendComment with the joined picture paths only when the upload succeeds. The else path does nothing, so the dialog opened for the upload is never dismissed. In sendComment, onResponse closes the screen on code 0 or toasts the server's msg, and onErrorResponse toasts "网络异常". Neither one dismisses the dialog. A refused comment, such as one already reviewed, therefore leaves the spinner over the screen too.

I'll add an else branch to the upload callback that dismisses the dialog and toasts "图片上传失败,请重试". It runs through runOnUiThread because the callback probably fires off the main thread. In both Volley listeners I'll dismiss the dialog first, guarded by a null check, because the dialog may not exist on a path without photos. Dismissing there covers every reply, success included. I'll note this in the sendComment doc. A test should pin down two cases: an upload of a missing photo file shows the retry toast with the dialog no longer showing, and a second review of an already-commented order shows the server message with the dialog gone. Separately, the photo grid adapter has to show the delete button again on a cell that was last the add cell.